The merchant deals details screen no longer compiles against the shared view, PIN and base-activity contracts. Those contracts were reworked for the other payment screens. The activity still uses the old callback and helper names, and it has no separate handling for informational messages versus errors. It needs to match the current contracts so the app builds and the deal payment flow behaves as before.

Right now the activity overrides showLoading and onFailure from the view interface and onPinEntered from the PIN listener. It calls showLoadingState, setupToolbar and dismissPinDialog on its base. The shared contracts now use showProgress, showMessage and showError for views. The PIN callback is onValueSelected. The merchant payment fragment and the wallet PIN fragment are moving the same way, so I'm renaming rather than adding adapters. Keeping both names would just leave two call paths to maintain. The base helpers I'll call are showProgressBar, setSupportActionBar and popFragmentBackStack. I still need to check that these exist on TransactionWithLaterPinRequest or its parents.

The base contract now separates showMessage from showError. Both are implemented here, and both still go to showMessageWithCode with code 4, so the screen looks the same as it did with onFailure. The toolbar null guard stays. Closing the PIN prompt now means popping the fragment back stack instead of a dedicated dismiss. A test should check three things. An entered PIN closes the PIN screen and posts to the LiveData. showError shows the message with code 4. showProgress toggles the progress bar.